The history-style list screens (bookmark histories, fortune-telling histories, search results, telephone history, and the other history lists) each fill their adapter through a method with a different name. Some are unclear single letters like `b` and `a`, others are `replaceItems`, even though they do the same job of showing a fresh result set. That makes the callbacks hard to read and easy to get wrong when someone adds a new screen. The adapters should offer one clearly named way to replace the whole list and one to append to it. Every screen should load its results the same way, and what users see should not change.

Right now the API callbacks in this class push fresh history results into each fragment's adapter through inconsistent calls. `BookmarkHistoriesFragment` uses `adapter.b(...)`, while the fortune-telling, search (reached through `SearchCallback` via the `v1_2` extra) and `TelephoneHistoryFragment` paths call `adapter.replaceItems(...)`. In every branch the result list is non-empty, the adapter gets the full set, and then `emptyResultTv` is hidden. So the intent is clearly the same, to replace the displayed items, but the names don't say so. The single-letter name in particular hides whether it replaces or appends.

I'm renaming the replace-all entry point to `setItems` on these adapters rather than keeping `replaceItems` and adding an alias. An alias would leave two spellings for the same thing, and the next caller would likely guess wrong again. Appending gets its own explicit name, `addItems`, which the bookmark loader in the task-handling class already needs in place of `a`. I need to confirm what `b` on the bookmark adapter actually does before mapping it to `setItems`. The call site treats it like replace-all, since it runs right before the empty view is hidden, just as in the other branches. Still, if it merged instead, the rename would change behaviour.

Besides this class, the multi-task callback class switches to `setItems`/`addItems` for the bookmark, fortune-telling and `HistoryFragment2` paths. The adapter classes themselves must declare the new methods, and any remaining callers of the old names must move over, or the build breaks. That compile failure is a useful check that nothing is missed. A test should pin down that `setItems` discards previous items while `addItems` keeps them, and that after a non-empty load `emptyResultTv` ends up `GONE`. The empty-result branches, which show the empty-result view instead, stay as they are.